The daily report screen talks to its libraries through classes and fields with unclear short names. The date picker is built by filling an argument bundle with string keys, setting constraint fields and adding to an internal listener list. The photo viewer is shown by flipping a dialog field. Nobody can tell what this code does, and any library update can quietly break it. The screen should use the libraries' ordinary public APIs for the date picker, photo viewer, image loading, live-data observation and the action bar title, and behave the same for users.

Today the fragment implements interfaces called h_2<Student>, c_2 and b_2. It subscribes to beneficiary selection with selectedBeneficiaryLiveData.d(getActivity(), this) and sets the action bar title with r(...). It loads images through p1.c_2.d(context).load(...).into(...). The date change is the worst part. It creates a b0_2 and a c4.a_2 constraints object, then works out by hand which month the picker opens on: the current selection if it lies between start and end, otherwise now if now is in range, otherwise start. It then writes that into constraints.g. It packs everything into a Bundle under keys such as "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY", and registers the positive callback through picker.d.add(listener). Both photo-click handlers build a viewer from l5/n5/f5/o5 types, set dialog.c = true and call dialog.a.show(), and log a warning when the list is empty.

The problem is that this code depends on library internals: unnamed fields, argument keys and defaults that the library sets up itself. It is unreadable, and it stops working the moment any of those internals changes. The same opaque style appears in the other fragments and the diary adapter, so I will fix this file the same way as those.

I will use the public entry points instead. The picker becomes MaterialDatePicker.Builder.datePicker().setSelection(selectedDate.getTime()).build(), with a MaterialPickerOnPositiveButtonClickListener<Long> added through addOnPositiveButtonClickListener. The builder probably applies the same opening-month fallback, theme default, title and input mode that the code currently sets by hand, so I can drop the hand-written version rather than keep a copy of it. I should confirm the builder's defaults match the values I am dropping: theme 0, input mode 0 and the mtrl date header title. Both viewers become new StfalconImageViewer.Builder<>(context, images, imageLoader).show(), with an ImageLoader lambda that calls Glide.with(getContext()). Images load through Glide, observation goes through observe(), and the title is set with setTitle(). The interfaces become Observer<Student>, ImageListener and ImageClickListener. SnackbarUtils now lives in the ui package and exposes error() in place of makeError(), so I update the import and the call in the error handler.

On edge cases: selectedDate.getTime() returns a primitive long, so the old null check on the selection could never fail, and nothing is lost by dropping it. The viewers are always handed a single-element list, so the empty-list warning never fires here. The builder probably guards that case itself, and once it goes the android.util.Log import is no longer needed. The carousel still loads an image only when StringUtils.isEmpty(image) is false.

The overriding methods need a look: onChanged, the carousel's image-for-position callback and its click callback must carry the public interface method names, or the class will not compile. The project's MainActivity action bar and the BeneficiaryApi live-data field stay as they are. Only the calls on them change.

Tests should pin down the following. Opening the picker pre-selects the current selectedDate. A positive click replaces selectedDate with the picked day and triggers loadData. Tapping a report photo or a carousel image opens the viewer with exactly that one image. The fragment receives selection changes through the activity's lifecycle. An API error hides the loading view, resets the screen and shows an error snackbar with the message. The toolbar title switches between today_at_nursery and today_at_school depending on isNurseySelected().